The project picker screen ("选择项目") calls its base class, the network callback and the list adapter library through one-letter methods such as a and b. Nobody reading it can tell setting text from setting an image, or the header/footer wrapper from the inner adapter. The shared base classes, the INetCallBack interface and the LQR adapter classes are moving to descriptive method names, and the other choose screens are moving with them. This screen needs the same treatment so it builds against them and reads plainly. Its behaviour must not change.

Right now the screen overrides initViews and calls super.initViews(), then sets the title and the empty-state text "没有子项目". Both WorkBenchNet calls, addProject and getProjectInfo, take an INetCallBack whose onResult receives the ResponseData. The list is an anonymous LQRAdapterForRecyclerView. Its a(...) override binds each row through helper.b, helper.a with two arguments, and helper.a with one argument. The adapter is then wrapped by calling .b() and stored in listAdapter, and an item click listener is attached through ((LQRAdapterForRecyclerView) listAdapter.a()).a(...).

The cause is the naming. The one-letter methods carry no meaning, and the types they belong to are taking descriptive names across the project: initView, onResponse, convert, setText, setImageResource, getView, setOnItemClickListener, onItemClick, getHeaderAndFooterAdapter and getInnerAdapter. The @Override annotations matter here. Once the base methods carry new names, the old overrides no longer override anything and the build breaks. So this file has to follow the same mapping the sibling screens use.

I'll rename the call sites in place rather than add helper methods that forward the old names to the new ones. Forwarders would leave two names for each operation and keep the unreadable ones alive. The mapping has to go by arity and role, not by letter, because the same letter means different things. helper.a with a view id and a string is setText. helper.a with only an id returns the view, so it becomes getView, and its setOnClickListener stays chained to it. helper.b is setImageResource. On the adapter, b() produces the header/footer wrapper that listAdapter holds and setAdapter receives, so it becomes getHeaderAndFooterAdapter(). a() on that wrapper hands back the inner adapter, so it becomes getInnerAdapter(). If I swap those two, the click listener lands on the wrong object.

Everything inside the bodies stays as it is. The choose icon still depends on selectedProjectId equal to item.getProjectId(). The row name still gets "(n)" appended only when getChildrenAmount() is above 0. The tvnext drill-down, the reload after addProject, and the click handler that reads projects.get(position) are all unchanged. The other files in this round and any remaining subclasses of the base classes probably need the same renames, and I still need to check that none keeps an old initViews or onResult override that would stop compiling or quietly stop being called.

The first check is that the screen compiles against the renamed APIs. After that, a test should confirm the title and the empty text, and that the selected project shows ic_tag_pchoose_on while the others show ic_tag_pchoose_off. It should also confirm that names show a child count only when children exist, and that tapping tvnext drills down. Finally, tapping a row should return that row's model, and adding a project should reload the current level once the response succeeds.